Adding a remark to a folder can silently wipe out the remarks already stored there. When no parsed copy of the comments is cached in memory, the add path starts a fresh, empty Comments document and writes it over the stored comments item. Earlier remarks are lost unless something happened to read them first. Adding a remark should always extend the existing history. Separately, the shared date formatter used for the comment timestamps and the "started" attribute is used from several threads without coordination, which can corrupt formatted or parsed dates.

Right now the add path checks whether `remarksDoc` is cached. If it is null, it builds a new document with an empty `Comments` root, appends the new `Comment` element and writes the result back. The existing comment admits that a stored document is only extended once `getComments` has loaded it into `remarksDoc`. So a fresh `DAVRemarks` instance that receives a comment before anyone has listed comments overwrites the stored history with a single entry. That is a data-loss bug, not a caching detail.

The fix is to fall back to the store before falling back to an empty document. When `remarksDoc` is null, I look up the `comments` child via `getItem`, cast it to `DAVItemInterface`, read `getContentsAsBytes`, and parse it with the same `builder`. Only if there is no stored item, or parsing fails, does the existing "new empty Comments root" branch run. I could instead call `getComments` first to populate the cache, but that builds the full comment list and does timestamp and attachment work I don't need here. Parsing the bytes directly is narrower. A parse failure is only printed, and we then fall through to an empty root. That matches how the rest of the class treats malformed data, though it still means unparseable stored content gets replaced. It's worth checking whether `getContentsAsBytes` can return null for an empty item, since `ByteArrayInputStream` would throw on null. That case would land in the catch and behave like "nothing stored".

The `sdf` field is a `SimpleDateFormat`, which is not thread-safe. It is shared across `format` and `parse` in the add path, in `getComments`, in `setStarted` and in the started getter. I wrap each use in `synchronized (sdf)` and keep the critical sections to the statement containing the format or parse call. In `setStarted`, I compute the string inside the lock and call `setAttribute` outside it. Switching to a thread-local or `java.time` formatter would be cleaner, but it changes more surface than this needs.

A test should create remarks, add one comment, then use a new instance without calling `getComments`, add a second, and assert both survive with their authors and timestamps. A second case should cover an unparseable stored item falling back to a new root without throwing.